The speed-match tests drive the screen by calling the view model's handlers directly. They set the gender filter through its command, start a match, and cancel it, all by code. That skips the real screen. A broken title-bar filter, a start or cancel image that is not wired, or a button that loses its content description would go unnoticed. The tests should work the screen the way a user does: open the filter from the title bar, pick "male", tap the start image, tap the cancel image. They should keep checking the same requests, order id, status and toasts.

Today `SpeedMatchJobTest` builds `SpeedMatchActivity` with Robolectric inside `open`, keeps the activity in a local variable, and returns only the `SpeedMatchVM`. Each test then works the view model by hand. It calls `vm.rbCommand.execute("男生")` to choose the filter, then `vm.speedMatch(null)` and `vm.cancelSpeedMatch(null)`. After that it checks the backend stub's last requests, `statusField`, `CallService.orderId` and the toast text. The assertions are good. The driving is the weak part, because nothing shows that the layout actually routes taps to these handlers.

I want the tests to go through the views. To do that they need the activity, so I promote it to a field that `open` assigns. The view model is still returned, because the waits and status checks still read `statusField`. The filter lives behind the title bar's right icon, `R.id.iv_right`, so I tap that first. Then I tap the choice by its visible text, `R.string.speed_match_filter_male`. The tap helper `Tap`, with `on` and `onText`, is what the chat test is also moving to. Using it here keeps both suites consistent and lets `onText` find a choice that may appear in a popup or dialog window rather than the activity's own hierarchy.

The start and cancel buttons are images with no text, and I would rather not depend on their view ids. So I find them by content description, `R.string.speed_match_start` and `R.string.speed_match_cancel`, through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. This also pins down that the descriptions exist at all, which matters for accessibility. A small helper, `withDescription`, asserts exactly one match. That catches both a missing description and a duplicate that would make the tap ambiguous. I probably still need to check that the layout really sets these descriptions and that the strings exist. If not, the resources and layout have to change as well.

I could instead keep calling `vm.speedMatch(null)` and add separate click tests. But that splits one user journey in two and still would not show the filter popup feeding `screen_selected_position`. Driving the whole flow through taps, and still asserting "1" on the `/fastMatch` request, covers the binding from the male choice to the parameter.

There are edge cases. The click-rate guard stays covered. After cancel, the test resets `vm.clickTime = 0` and taps start again. It expects the toast "操作频繁，请稍后重试". That only holds if tapping the image reaches the same `speedMatch` path that the direct call did. In the refusal test, where the server says "暂无大神在线", start is now tapped too, and status must stay 0. If the cancel image is hidden until matching begins, the single-match assertion still holds, because the tap comes only after `statusField` reaches 1. I should make sure hidden views do not also match. If both buttons stay in the hierarchy with identical descriptions, the helper would report two.

The tests should pin these things down: the filter choice sent as `screen_selected_position` "1", the order id 314 stored in `CallService.orderId`, cancel sending type "1" and id "314" to `/entTheConversation`, the throttle toast, and the server message surfacing as a toast on refusal. Each should now be reached through real taps, with the added imports for `View`, `R`, `Tap` and `ArrayList`.